Tagged log calls, which take a component tag and a message, all go through a generic two-argument logging method. That name does not show that the first argument is a tag, so it is easy to confuse with other logging entry points and hard to search for. I want tagged logging to have its own clearly named entry point, used everywhere: notification sound handling, networking timeouts, list cells, screens and exporters. The tags and message text should stay as they are.

In NotificationSoundPresenter, every diagnostic goes through Logger.log with the fixed tag "NotificationPresenter". That covers the updateChat trace, the MediaException and IllegalStateException handlers around playSound and vibration, and the failure in getPlaySound. Many other classes use the same two-string form with their own tags. Examples are "network" in the timeout tasks, "FriendList", "ExportChatHistory" and "CameraScreen". The bare name log says nothing about the first argument being a tag. Next to Logger.print and any other overloads Logger probably has, that makes tagged calls hard to tell apart. I am adding Logger.logTagged(String, String) as the single tagged entry point and moving every caller to it. I am not adding a wrapper or a new overload of log, because that would leave two spellings for the same thing.

This is a pure call-site rename. Each tag string and each StringBuffer-built message stays exactly as it is, including the odd long tag in StickerManager. Surrounding control flow is unchanged: releasePlayer after a MediaException, the vibrate(300) call and the lastPlayTime update all stay as they are. Many files beyond this one need the same edit. If the old two-string log is removed, the compiler will flag any I miss; if it stays, I still need to search for stragglers. A test should check that logTagged writes the same tag and message as the old call did.